Section holders for the function menu cannot be extended properly. Subclasses such as the cleanup menu view need the holder's recycler adapter and item binder, but both are private. The adapter is also typed with an unclear `RecyclerView` member name. Subclasses should be able to reach these fields and the code should build against the standard RecyclerView API.

Today `SectionHolder` keeps `adapter` and `itemAdapter` private, and `adapter` is typed as `RecyclerView.o00oOooO_2`. That name is unclear and does not match any RecyclerView member I can rely on. `CleanupMenuView` already reads `itemAdapter!!` as a subclass, so the private field blocks it. I'll make both fields protected so subclasses can reach them. I'll add `@JvmField` on `itemAdapter` so any Java subclass can use it as a plain field rather than through a getter. I'll retype the field and the `setRecyclerAdapter` parameter to `RecyclerView.ItemDecoration` so they use a real API name.

In `onBind`, `setItems(...)` becomes Kotlin property assignment on `items`. That assumes the section adapter exposes `items` as a property, which I still need to check. The `adapter?.notifyDataSetChanged()` call also needs a look against the new type. Alongside this, the menu item binders become `open`, and `createContentView` returns a non-null `View`. A test should check that a subclass can set `itemAdapter` and that binding a `FuncItem` fills the section adapter's items.